The Execution of the Blacksmith ability can lock itself out for good. The procedure zeroes the player's attack_cooldown when it starts, but the cooldown only comes back to 1 if the 60-tick delayed re-check passes. If an outer check fails, or the delayed re-check fails, the player can never trigger the ability again. Whatever the outcome, the cooldown should always return to 1.

The procedure runs only when attack_cooldown equals 1.0. It sets the cooldown to 0 at once, so a second call made while the timers are pending fails that check. That part is right. The trouble is that only one path ever sets it back to 1: the 60-tick timer, and only when its own re-check passes. The existing comment at the top says so: on every other path it stays 0. The nested conditions have no else branches, so when either of them fails the procedure just ends with the cooldown stuck at 0. In the 60-tick timer, a failed re-check leaves it at 0 as well. The timer unregisters itself either way, so nothing retries and the player is locked out of the ability permanently.

I could add a separate restore timer, but the simplest fix matches the existing style. I add an else to each of the two nested conditionals that sets attack_cooldown to 1 and syncs. In the timer's run body, I also set it to 1 after the conditional block, just before unregister, so it resets whether or not the checks passed. Setting it to 1 twice on the success path does no harm. I also update the top comment so it stops claiming the other paths leave the cooldown at 0. A test should fail each condition in turn, including the delayed re-check, and assert that attack_cooldown is 1 afterward. It should also assert that the cooldown is still 0 while the timer is pending.